The binding code for our list items, starting with BusVariantItem and also TorraVanItem, HotelRoomEditItem, ShimmerItem and others, looks up child views through a helper called v_2.j, imported from the androidx.activity package. The name says nothing about what it does, it is not a public API of that library, and it makes the binding code hard to read and fragile against dependency changes. These lookups should go through the standard, documented AndroidX view-binding child lookup, with no change in behaviour. Each missing view must still be reported by the same id, and the checks must run in the same order.

Right now BusVariantItem builds its binding by inflating the layout and then walking a deep chain of nested null checks. Each step first sets missingId to the view it is about to look for. It then calls v_2.j(view, R.id.something), casts the result, and goes one level deeper only if the result is non-null. Barriers, guidelines, the bus icon and the two separators are only checked for presence. The MaterialTextView and CustomMaterialTextView results are kept in locals for the binding. The comment says the root must be a ConstraintLayout, or the cast throws. If any lookup returns null, missingId holds the id of the first absent view.

The problem is the helper itself. v_2 sits under androidx.activity, and its name and the method name j say nothing about what they do. Judging by the call shape (root view plus id, returning a nullable View), it behaves like ViewBindings.findChildViewById from androidx.viewbinding. That is the documented function for this lookup, which searches the root's descendants for the id. I still want to confirm that v_2.j really matches it: that it searches children and not only the root, and that it returns null rather than throwing when nothing is found. If it differs, this swap would change behaviour, and that has to be settled first.

I am going with the direct swap. One import line changes and each call site changes, leaving the nesting, the casts, the missingId assignments and the control flow as they are. Two other options are visible. Flattening the pyramid into early returns would read better, but it mixes a behaviour-neutral rename with a restructure and makes review harder. Plain view.findViewById would also work, but ViewBindings is what generated binding classes use, so it keeps this code close to them. I also keep the casts exactly where they are. findChildViewById is generic, but keeping the explicit casts keeps the edit small.

The same swap has to happen in every file that imports androidx.activity.v_2. TorraVanItem, HotelRoomEditItem and ShimmerItem need it, and probably more item classes beyond those. Each one just needs its import switched and every v_2.j call replaced. HotelRoomEditItem also imports androidx.activity.z_2, which is a separate helper. I leave it alone here, though it likely deserves the same look later. The build has to declare the androidx.viewbinding artifact. It is probably already there, since these classes return ViewBinding, but I should check. Once no file imports v_2 any more, I can also check whether the class can be removed, as a separate step.

Edge cases stay as they were. The separator lookups have no cast and only compare against null, and that stays. The ordering of the missingId assignments must be kept exactly, so the reported missing id is unchanged. The wrapped lines, where the id argument sits on the next line, just need the new name on the first line and the arguments left intact. The ConstraintLayout cast of the root comes after the lookups and is untouched.

A test should inflate the real item layout and check that createBinding returns a binding whose text view fields are the actual children with the expected ids. A second test should use a layout missing one child, such as busVariantDurationView, and check that the failure reports that id and not an earlier or later one. Running the same pair against the other converted items would show that the swap kept behaviour everywhere.